The someday-task reminder tests feed the date-picker listeners the local time of the chosen day. A real MaterialDatePicker hands its listener that day's midnight in UTC. The tests therefore never exercise the real input. They would keep passing even if the app read the picked day in the device's local zone. West of UTC, UTC midnight is still the previous evening locally, so a reminder would be stored a day early. The tests should pass the same value the picker really delivers, and at least one should run in a zone west of UTC so this off-by-one shows up. The default time zone must not leak into other tests.

Two tests in SomedayScreensTest drive the reminder date pickers by hand. One calls DatePickerSelectionListener with a Calendar two days ahead. The other calls ReminderDatePickerListener with a Calendar set to the 28th. Both pass day.getTimeInMillis(), which is a local instant with the current time of day. A MaterialDatePicker's positive-button callback delivers the selected date as midnight UTC. So the tests hand the listeners something the picker never produces. Any listener that reads the value with a local Calendar looks correct under test whatever the zone.

I want a small helper that turns a local Calendar day into what the picker would report. It takes year, month and day-of-month from the local Calendar, clears a UTC Calendar, sets those three fields and returns its millis. Both call sites use it. Passing UTC midnight alone is not enough to catch the bug, though. In a zone at or east of UTC, UTC midnight read locally still falls on the same date. So for the two-days-ahead reminder test I set the default zone to America/New_York before building the Calendar. There the UTC midnight reads locally as the evening before, and a local-zone read would store the wrong date. Setting the zone before Calendar.getInstance() matters, because the local "day" must be computed in the same zone the app will use. I leave the monthly test in the system zone and only fix its input value. Pinning it to one zone too is possible but not needed to expose the bug.

Changing the JVM default zone is global state, so I add an @After method that calls TimeZone.setDefault(null). That restores the system default for every later test, including ones that fail partway.

What the test pins down is the saved reminder's date. Those assertions sit below the shown lines, so I still need to confirm they compare day fields against the local day. If the listeners currently read the millis in the local zone, the New York test should fail until they read it in UTC. Those listener classes probably need a look, but that is separate from making the test input honest.